When many alarms are armed in one go, each one asks the platform again whether exact alarms are allowed. That is wasteful, and the answer could change partway through a batch. A batch of arming should take the answer once and use it for every alarm it arms.

Right now canScheduleExactAlarms in AlarmScheduler returns true below API 31. Otherwise it calls AlarmManager.canScheduleExactAlarms through getSystemService every time. A loop that arms many alarms therefore makes one system call per alarm. If the user changes the grant mid-batch, some alarms come out exact and others inexact. I'll keep the platform query as its own method, exactAllowed, and put a per-thread cache of the answer in front of it. canScheduleExactAlarms returns the cached value when one is set and otherwise falls through to the platform. I'm using a ThreadLocal instead of a static field so a batch on one thread can't leak its answer into arming done elsewhere. I'm also adding a canScheduleExact alias that delegates.

The callers that do batch arming still need a look. They have to set the cache once before the loop and clear it in a finally block. If they don't clear it, a stale answer outlives the batch on that thread. A test should pin down three things. With the cache unset, the result follows the platform. With it set, the cached value wins even if the platform disagrees. Below API 31 the uncached answer is true.